The order-status screens call the shared UI-kit buttons with parameter names that no longer line up. The icon button is passed things like resId, contentDescription and cornerRadius, and some buttons are given their click handler as a trailing lambda. AcceptedContent and its sibling screens need to use the kit's current, uniform argument names so they compile again and behave exactly as before.

In AcceptedContent the always-visible cancel button is built with IconButtonUiKit using resId, contentDescription and cornerRadius = 32.dp. The other content files use their own variants, such as iconResId, iconId, iconSize and isLoading. The UI kit now settles on iconRes, text and size, and the FAQ and secondary buttons move to onClick and text. I'll keep the same drawable, the same cancel string, the "CancelButton" test tag and the 32.dp value, now passed as size. The two flag-controlled buttons below currently take their click behaviour as a trailing lambda after the modifier. I'll give them an explicit onClick argument instead so the call sites read the same way as the icon buttons. The alternative is to keep the trailing-lambda form, which probably still compiles if onClick stays the last parameter. I prefer the named form for consistency and to guard against parameter reordering.

Behaviour has to stay the same. Edit-order still calls onEditOrderClick. Find-pickup-location still passes welcomeScreenName through untouched, so I'll keep that comment. Sibling screens need the same renames. In WaitingForClientData, onFindPickupLocationClick becomes a String-taking listener, and its callers still need checking. UI tests should pin down that each click tag invokes the right listener and that the pickup listener receives the exact string.